The dashed road markers are placed by their own width calculation, separate from the lane width the rest of the game uses. If the two ever differ, the markers stop lining up with the lanes the cars use. The markers should always sit exactly on the lane boundaries.

The road-marker loop draws a divider for j from 1 to 4 at an x position of viewWidth / 5 * j. Each divider is three one-pixel lines at offsets -1, 0 and +1, which makes it look thicker. Its vertical span comes from ypos, which depends on time, the marker's entry in linhasdaestrada and speed. The file already has a lanewidth value, and lane positions elsewhere probably use it. Recomputing the width inline duplicates that value. If lanewidth is ever set some other way, for example with different rounding, padding or lane count, the markers drift away from the real lane edges.

I'll compute the x position as lanewidth * j and leave everything else alone. That means the same three-line thickness, the same vertical offsets and the same rule that drops a marker once ypos passes viewHeight + 100. Choosing lanewidth ties the markers to one source of truth, so I won't add a new constant. I still need to confirm that lanewidth is assigned before the first draw, and check its type so the multiplication gives the pixel positions I expect. A test should check that each divider's x position equals the boundary between adjacent lanes where the cars are placed.